When the player screen turns after it opens, for example into the landscape it requests, the full-screen player layout is not applied again. It keeps the layout worked out for the orientation at setup, so the wrong UI shows. The layout should follow each turn.

Today setTVBPlayerFragment applies the layout once, using the configuration current at that call. Its comment already says that configuration is read before the requested landscape takes effect. onConfigurationChanged only calls super, so when the activity handles the turn itself, nothing updates the layout after that. The fullscreen and system-bar state stays whatever it was at setup.

checkOrientation already holds the layout logic, so the simplest fix is to call it from onConfigurationChanged with newConfig. The setup call stays, because onResume uses mTVBPlayerFragment without a null check. I'll update the comment to say the layout is applied again after each turn. The test side probably needs to drive a configuration change through an ActivityController and then check the window flags and system UI visibility. It should pin down that they end up full screen after a turn to landscape, and probably that they change back after a turn to portrait.